When loading the drug corporations list fails (for example a network error), the failure is silently swallowed: the user gets no feedback, and paging state moves on as if the load worked. A failed load should instead keep the current list and paging position intact and tell the user that loading failed.

Right now LoadDrugsTask catches any exception in doInBackground, prints it, and returns null just as a successful load does. onPostExecute cannot tell the two apart. By then onPreExecute has already changed pageIndex (resetting it to 1 for load_first, and probably for refresh too), and the later code replaces or appends using fetchedItems. So a failure can leave the list or paging out of step with what is actually loaded.

I'll return a non-null string describing the exception from the catch block and treat any non-null result as failure. A separate boolean field would also work, but the result slot is otherwise always null, so using it is the smaller change. In onPreExecute I'll snapshot pageIndex and hasMore into fields on the task. On failure, onPostExecute still finishes the loadMore/refresh indicator, because that branch runs first. It then restores both values, shows a "加载失败" toast, and returns before touching the list. Whether the progress bar from load_first gets hidden on that path still needs a check. Tests should cover two things: a failed load_more keeps the same pageIndex and hasMore and appends nothing, and a failed refresh leaves the existing items in place.